In HookDetailMode, the request-signing code stores the EncryptJni instance and the sorting comparator in one-use local variables before calling them, which adds noise to a short method. Tidy this up so it reads more directly, with signing and parameter ordering behaving exactly as they do now.

At present the method builds a cjEncrypt object and sets its source, index and crypt type 6. It then puts EncryptJni.getInstance() into a local named encryptJni and calls Encrypt on it with BaseApplication.getInstance(). Later it puts a new HttpSignerComparator into a raw-typed Comparator local just to pass it to Collections.sort over the "key&value" list. Neither local is used again, so each is an extra step that hides what the call does.

I am folding both into their call sites: Encrypt is called straight on getInstance(), and the comparator is built inside the sort call. The order of evaluation and the arguments stay the same. The empty-string fallback for a null or empty signer is kept, and so is the ordering of whole strings, where equal keys are sorted by value. Dropping the raw Comparator local also removes an unchecked-conversion spot. No other code needs to change. A test that checks the Sign value and parameter order for fixed inputs should give the same result before and after.